In the option accessories table, the Modifier button does not reliably follow the selection. A disabled row can still appear modifiable, and selecting several rows can turn Modifier back on. Modifier should be enabled only for exactly one selected row that is not disabled.

Right now updateButtons first sets the three buttons from the selection size. Then a final check runs: if the first selected element is an ArticleInstance, Modifier is set to the inverse of its isDisabled(). There are two problems with that check. It only recognises ArticleInstance, but the table rows are probably ResolvedArticle objects, so for those rows the disabled flag is never consulted. It also ignores the selection size, so with several rows selected, a non-disabled first row re-enables Modifier after the size logic has just turned it off.

I'll keep the size-based logic and narrow the final check. It will apply only when structuredSelection.size() is 1 and the element is a ResolvedArticle, reading isDisabled() from that. I'll also update the method comment to match. The instance composite moves to ResolvedArticle in the same way, so the two stay consistent, though its missing size guard still needs a look.

A test should pin down four cases: one enabled row enables Modifier, one disabled row disables it, a multi-row selection leaves it disabled whatever the first row is, and an empty selection disables all three buttons.